When a picture scan finishes, the backup sync task and the media observer start before the last scanned picture's record has been updated. That picture's state may be stale when syncing begins. The sync should start only once every picture's record, including the last, is up to date.

In PictureScanListener's scan-completed callback, scanCount is incremented. When it equals pictures.size(), startSyncTask() and registerMediaObserver() run at once. Only after that does the code look up the Picture for path s, call findSystemId, update the record, and, on the same count condition, call notifyDataChanged(). So on the final callback the sync starts before the last picture's record is written, and probably reads it in its old state. The fix is to keep the same trigger but place it after the picture-update block, still inside the non-empty pictures and non-empty s guard. The sync then begins after the last record is written and after notifyDataChanged().

The == comparison stays, so extra callbacks past the map size still do not start the sync again. The trigger also stays outside the picture != null branch, so the sync still starts even if the last callback's path is not in the map. In that case notifyDataChanged() is skipped, as it is today. A test should pin down that startSyncTask sees the last picture's updated record. It should also check that the sync fires exactly once when more callbacks arrive than the map holds.